The unsubscribe flow on the help screen is broken. When a permanently subscribed user confirms unsubscribing, the next screen does not receive the user's order id where it looks for it. The order id comes from an empty preference key instead of the signed-in user. The user-state check is sent the wrong value instead of the phone number. In the "are you sure" prompt, the cancel button does not report its own event. The help page address also ignores the app's address configuration. The screen should get the right order and number, report both buttons, and load the configured help page.

Right now `HelpActivity` fills `orderId` in two places, `onRetry` and the initial setup, with `SpUtil.getString("")`. That reads a preference with an empty key, so the value is unrelated to the signed-in user. It is probably empty or stale. The same `orderId` is then used twice. It is the first argument to `CheckUserStateTask.CheckUserStateParams.create`, and it is put on the `UnsubscribeActivity` intent under the extra `"type"`. Both uses are wrong. The check wants the phone number, and the unsubscribe screen reads the order id from `"orderid"`. The comment above the dialog also describes the `"type"` key, so it has to change with the code.

I will take the order id from the user state. If `UserStateManager.getInstance().hasMobile()` is true, I use `getUser(false).getOrderid()`. Otherwise I use null, so a user without a number never gets a made-up id. I call `getUser` only after `hasMobile()`, on the assumption that a user with a mobile number is present. That is worth a quick look, but it is no worse than today. For the check task I pass `SpUtil.getPhoneNumber("")` rather than `orderId`, which matches what the task's parameters mean. The other callers of `CheckUserStateTask`, such as the ringtone setter, pass a mobile number too.

The prompt dialog has a quieter bug. Both buttons are wired through `setClickListener` with an `OnLeftClickListener`. So the second call most likely replaces the first, and the "cancel unsubscribe" report never fires. I could keep one listener and branch on the view. Instead I will use the builder's separate `setLeftListener` and `setRightListener`, with `OnLeftClickListener.onClick2` and `OnRightClickListener.onClick3`, as `WebJsInitChecker` now does. That keeps cancel and confirm apart: each button reports its own event, and only confirm opens `UnsubscribeActivity`.

Several smaller changes go with this, in line with the neighbouring files. The help URL is passed through `com.elmevia.AppConfig.address(...)` instead of being loaded as a raw literal. That way the page follows whatever address the configuration picks, probably a different host per build. The connectivity check moves from `NetworkUtils.isConnected()` to `isNetworkAvailable()`. The observer given to `subscription.execute` becomes RxJava's `DisposableObserver` in place of the unclear `b.a.i.e_2` type. `RingtoneSetter` makes the same move, so the `CheckUserStateTask.execute` signature has to accept it. I need to confirm that before building. `PromptDialog.Builder` also needs to provide `setLeftListener`, `setRightListener` and the renamed callbacks. `WebJsInitChecker` already relies on them.

Edge cases: with no network, both entry points still go to the ERROR page state and never read the order id. With a user who has no mobile number, `orderId` is null, and the unsubscribe branch would pass null under `"orderid"`. That branch only runs for `isOrderForever()`, which should imply a bound user. The progress dialog is still cancelled in `onError`, and per the existing comment also on completion, so nothing changes there.

Tests should cover four things. The intent sent to `UnsubscribeActivity` carries the user's order id under `"orderid"`, and nothing is under `"type"`. Tapping cancel reports `click_cancel_unsubscribe_button` and starts nothing, while confirm reports `click_confirm_unsubscribe_button` and starts the activity. The check task receives the stored phone number, not the order id. The WebView is loaded with the address returned by `AppConfig.address` for the help page.